The factory detail screen crashes when the server sends the image field in an unexpected form, for example a plain string or an array rather than an object. The screen should keep showing the text content and skip the images instead of crashing.

In both response handlers of FactoryDetailActivity, the code reads resp.getData().getImgurl() as an Object. It bails out only when that value is null or its string form is empty, and then casts it straight to LinkedTreeMap. Gson gives a LinkedTreeMap only when the JSON value is an object. A non-empty string, a number, or a list therefore passes the guard and throws ClassCastException at the cast. The backend probably sends a different shape when there are no images.

I'll replace the null/empty guard with an instanceof LinkedTreeMap check. That covers null too, since instanceof is false for null, and it fails safe on any other type. Trying to parse string or list forms would need knowledge of the server contract that I don't have. Both call sites get the same fix, so nothing else changes. The early return comes after the content text is set, so the text still shows. A test should feed imgurl as null, as an empty string, as a non-empty string and as a list, and check that there is no crash and that images load only for the object form.